The tip page activities use local variable names that are confusing and inconsistent. The TextView that shows the page's text is called shoutstv even though it is bound to R.id.body. The Intents for the previous and next buttons carry names like Tips_1614 or intent1615. These names look like class names or page numbers, and they often do not match the page they open. The same button may even use a different name in its ad branch than in its plain branch. I want each page to use clear names that say what the variable holds, with no change to behaviour, so the pages are easier to read and compare.

In Tips_164, the onCreate method gets the body TextView into a local called shoutstv and sets the page's text on it. The previous button builds an Intent to Tips_163 named Tips_1614. The next button builds one to Tips_165 named intent1615. Each button has two paths. One runs inside the interstitial callback a(). The other is the else branch. Both paths call finish(), startActivity, and then overridePendingTransition with the left or right slide animations. None of that logic is wrong. The problem is only the names. Tips_1614 is the name of a local in a class called Tips_164, and it points to Tips_163. That reads like a typo or a page reference. Across sibling pages the names also drift: Tips_163 uses Tips_1614 in one branch and intent1614 in the other, and Tips_160 uses Tips_1211 in one branch and Tips_1610 in the other.

I will name things by their role, not by page number. The TextView becomes bodyView, to match R.id.body. The Intents become previousIntent and nextIntent. These names stay correct whichever class the Intent targets, so the same names work on every tip page. That makes the pages line up when compared side by side, and a future page can't inherit a stale number. I considered numbering the names correctly per page. I rejected that because it keeps the exact coupling that caused the drift.

This is a rename only. The target classes, the finish-then-startActivity order and the animation pairs all stay as they are. The existing comments about back-stack behaviour and animation placement still hold. In each branch the Intent is declared and used in the same block, and the callback and else branch are separate scopes. So reusing previousIntent or nextIntent in both branches creates no clash. The same rename applies to Tips_160, Tips_162 and Tips_163, and probably to the other tip pages that follow the same template. I should check those so none are left with the old style.

There is no behaviour to test beyond what already exists. A compile check and a quick tap through previous and next should confirm each page still opens the right neighbour with the same slide direction.